The code that swaps the shortcut-loading job calls a coroutine launcher and job types whose names are unclear. A reader cannot tell which context or start mode the new job uses, or what "previous" really is. It should read as a plain coroutine launch with ordinary job types, behave exactly as before, and match the other launch sites.

In variant 1, the code takes the held job out of `sessionHolder.b` with `getAndSet(null)` and casts it to `g5.w0_2`. It then starts a `SuspendTask` (variant 11) through `g5.y_2.q(scope, null, ..., 3)`, which returns a `g5.l1_2`. After that it loops on `compareAndSet(null, job)` to store the new job. The null context and the trailing 3 are probably a defaults mask meaning "no context, default start." At another call site, a mask of 1 with no start argument turns out to be `UNDISPATCHED`. So here I launch with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` rather than guessing an eager start. Both the previous and the new job become `Job`.

`previous` can be null when the slot is empty, and casting null to `Job` is fine. I still need to check that `SuspendTask`'s constructor accepts a `Job` for that slot. The same rewrite goes into the settings updater, action runner, permission action and lambda wrapper, each of which takes a `CoroutineScope`. A test should pin down three things: the new task receives the old job, the slot ends up holding the new job, and the task starts dispatched rather than inline.